The tree wrapper has a private helper named addObject2 that appends a child node through the model. It sits next to the public addObject overloads and does the same kind of work, but the trailing "2" tells readers nothing. Please give it the same name as its siblings so the family of add methods reads consistently. Behaviour must not change.

Today the wrapper exposes addObject overloads, and the one taking a root node and a child works out a parent and then delegates to a private three-argument method called addObject2(parent, child, shouldBeVisible). That private method builds a DefaultMutableTreeNode, appends it as the parent's last child through the model so tree listeners are notified, treats a null parent as the root, and returns null if the insert fails. Its callers are tree population (the showNode branch and the per-item loop), the two-argument addObject delegator, and addItem, which selects the new child's path afterwards. The "2" suffix probably only existed to avoid a clash. Java overloading already tells the methods apart by parameter list, so the natural name is simply addObject.

I am renaming the private method to addObject and updating every call site. I need to confirm that no other addObject overload has the signature (DefaultMutableTreeNode, Object, boolean), or the rename won't compile. I also need to check that each call passes three arguments, so it resolves to the three-argument version and not to the two-argument one that does its own parent lookup. Because the method is private, nothing outside the class needs updating. Calling addObject from inside the two-argument addObject is still delegation, not recursion, since the arity differs. A test only needs to pin down that populating the tree and calling addItem still insert the nodes under the expected parents and that the new node ends up selected.